The bank card screen does not build right now. The province and city pickers are driven by separate listener classes, and those classes call activity methods that are either private or go by names the activity does not have.

The screen should build again, with the pickers opening, closing and swapping as before. The card details should reliably land in the form fields. At the moment, data loading is started while the title bar is being built, which may be before the form exists.

The keyboard and layout handling should keep its behaviour, under names that read consistently.

In MyBankCardActivity, province and city selection are handled outside the activity. ProvinceSelectListener and CitySelectListener reach back into the activity to switch between the two recycler lists and to fill the city list. They call `switchList` and `showCityList`, but the activity offers only a private `switchPicker` and a private `setupCityList`. I am aligning the listeners on the activity's names and dropping `private` from both methods, so the package-level listener classes can call them. Renaming the methods to match the listeners would also work. I prefer to keep the activity's names because a comment inside `switchPicker` already describes its toggle behaviour: the other list is only ever closed, and a second tap on the same row collapses the requested one.

While I am in here, I want the layout-related names to match each other. The field `addressPickerShown`, `adjustTopLayout` and `hideRecyclerPickers` become `nameEditInactive`, `adjustLayout` and `hidePanels`, and the doc comments are updated with them.

The behaviour stays exactly as it is. `switchPicker` clears the flag before hiding the keyboard. While the flag is false, `adjustLayout` does nothing. When the flag is set, `adjustLayout` hides `topLayout` if the keyboard is up, shows it otherwise, and closes both picker lists in either case. The global layout listener attached to `nameEdit` probably calls `adjustTopLayout` today, so GlobalLayoutListener needs a look and a matching rename. So does anything else that touches the old field name.

The second problem is load order. `createTitleView` currently constructs `SmsCodePresenter` and calls `start()` and `loadData()`. If the title view is created before the content view, which is probably the case in BaseActivity, the bank card reply can arrive before `initViews` has bound the form fields. I am moving presenter construction into `createContentView`, right after `initViews`, and requesting the area list and the bank card there as two explicit loads. I am leaving a comment saying why the order matters. The presenter has to expose those two loads. MyBankCardView's callbacks are being reshaped at the same time, so I need to check that the activity's overrides still line up with the interface.

One edge case is a fast or cached reply landing in the same frame. With views bound first, that is harmless. Another is tapping the same picker row twice, which should still collapse the list.

A test should check the following:
- after content creation, both the area request and the bank card request are issued, and a returned card fills the fields;
- choosing a province resets the city label, fills the city list with that province's cities, and closes the province list;
- choosing a city closes the city list;
- `adjustLayout` leaves `topLayout` untouched while the flag is false, and toggles it against keyboard visibility once the flag is set.